The point info card test does not check that MNO-granted points appear on the card, even though its sample response carries an MNO entry worth 77 points. The sample is also padded with many point-summary and rank fields the card never shows. That makes it hard to tell which fields the card really depends on, and it never exercises a response where optional fields are absent. The test should assert that the MNO points are shown. Its fixture should carry only what the card uses, plus realistic MNO detail data such as image URLs and a tutorial link.

The test loads the card against the CARD fixture and checks that the request carries needs_soldelia=true. It then collects the texts in the card's view and asserts that the rank name, the 1,300 total (fixed 1,000 plus term 300), the 40 interest, the 900 point fund total, the 700 future points and the "Usage" link all appear. The fixture's mno_granted_point block has a breakdown of 77 points, but nothing asserts on it. A regression that dropped the MNO section from the card would still pass.

The fixture is also much larger than the assertions need. point_summary carries point_account_no, total_asset, total_fixed_point, provisioning_std_point, rcash, usable_point_in_month and future_point. member_rank_summary carries a long list of thresholds and counts. The tutorial modal has an empty link, and each service has a description. None of these feed any checked value. The total comes from fixed_std_point and term_point, and future points come from future_point_summary. I am cutting them back so the fixture documents what the card reads. That also makes the test fail loudly if the parsing treats any dropped field as required. I still need to confirm against the response model that those fields are nullable or defaulted. If one is not, this trimmed fixture will expose it, and that is a model problem to fix, not something to hide by restoring the field.

I considered adding a separate test just for the MNO section. The existing test already renders the full card and gathers every text, so adding "77" to the same list is the smallest change. It keeps one place that describes the whole card. The comment above the list needs to mention MNO points too, so it keeps matching the list.

For the MNO block itself, I am making it look like a real visible entry. That means a detail_image_url, a panda_detail_image_url and a non-empty tutorial link_url, instead of only an empty link. The card probably reads these when the section is visible. Giving them real values avoids the card taking an odd empty-string path in the test. I am changing the breakdown label to "Diamond". The assertion checks only the point value, so the label text does not matter to it. One edge case is a false match: "77" could in theory appear inside another string. None of the other asserted values contain it, so the membership check stays meaningful.

What the test should pin down after this is the following. A trimmed response still parses. The six existing values still render. The MNO point amount from point_breakdown is visible on the card. Nothing in the card's code changes here, only the test's expectations and its sample data.